Several helpers in FileUtils give wrong answers. getFileExtString looks for a dot anywhere in the full path, so a file with no extension inside a folder whose name contains a dot gets a bogus extension. isDirectory returns true for any existing path, including plain files. The storage-path check accepts folders that only share a name prefix with the storage root. Character-set sniffing on the first bytes of a file decodes bytes that were never read, and the text-reading helpers leave their scanners open. These should behave as their names and comments say.

getFileExtString already pulls the file name into strFileName and uses it as the null guard, but then calls lastIndexOf('.') and substring on the whole path. So "/data/my.folder/README" yields "folder/README". The fix is to search and cut strFileName, and to update the doc comment to say the dot is looked for in the file name. isDirectory wraps PLFile but returns exists(), so an ordinary file passes. It should return isDirectory(). Callers that relied on the looser result probably still need a look.

In the folder filter, sFolderName.startsWith(sStoragePath) wrongly accepts "/sdcard2" when the storage path is "/sdcard". I accept an exact match, or a prefix of the storage path with a trailing separator, using the existing addPathDelemeter. I could have compared path segments instead, but this reuses a helper the class already has. I assume addPathDelemeter appends a separator only when one is missing. Whether a storage path that already ends in a slash can still match the bare folder should be checked.

For encoding detection, bFirst256 is a fixed buffer and nResult is the byte count from the read. The code decodes or feeds the detector the whole buffer, so short files add trailing zero bytes that skew CharsetDetector and end up in strFirst. The String constructors should use offset 0 and length Math.max(nResult, 0), so a -1 from an empty or failed read gives an empty string. The detector path should get Arrays.copyOf(bFirst256, nResult), which needs the java.util.Arrays import. Arrays.copyOf throws on a negative length, though, so I need to confirm nResult cannot be -1 on that branch, or clamp it the same way.

The two list-reading loops create a Scanner and never close it. Closing it after the loop also releases the stream. It runs only on the normal path, not when an exception is caught, which is acceptable here, though try-with-resources would be tidier.

Tests should pin down the following:
- a dotted directory with an extensionless file gives null, and "a/report.docx" gives "docx"
- isDirectory is false for a regular file and true for a folder
- a sibling folder that shares the storage root's prefix is skipped
- a file shorter than the buffer is detected without padding bytes
- an empty file does not throw